The app-level tests that start from MainActivity stop short wherever the map is involved. Picking a fish on the advice screen only checks that the fish was passed to the map. Nothing checks that the map opens on that fish's nearest spot, that the map tab draws the spots around the user, or that the bait and lure recommendations end on their result. The SDK map never finishes a camera animation under Robolectric, so these journeys hang in tests. I want them covered end to end, along with the below-the-fold home tile and writing a log from a saved spot.

Today the advice-to-map test in AppStartTest clicks 推荐钓点, waits for the search field, and then only asserts that SpotNavigation.targetFish is set and that consume() returns null. That proves the screen took the fish. It says nothing about whether the map found a spot for it. The journeys that go further stall. The AMap SDK ends a camera animation, and calls its CancelableCallback, only from its native GL render thread, and that thread never runs under Robolectric. Anything that waits on the end of an animateCamera call, such as the zoom in SpotMarkersLoader, waits forever.

FishingMapScreenTest works around this with pauseMap and resumeMap. It moves the activity to STARTED so the paused map applies camera moves at once and calls back, then moves it back to RESUMED. That is fine for a single screen driven on its own. It is a poor fit for flows through MainActivity, where the map sits behind navigation and each test would need to know exactly when to pause. Routing the map through an interface in production code would also work, but it changes app code only to satisfy tests.

So I'll add a Robolectric shadow of AMap in the test sources. Its animateCamera moves the camera through the real moveCamera and then calls the callback's onFinish, if there is one, right away. Because AMap is outside the Android SDK, the shadow needs isInAndroidSdk = false, and the test classes need instrumentedPackages = ["com.amap.api.maps"] alongside shadows = [ShadowAMap::class] in their @Config. Otherwise Robolectric won't rewrite the SDK class and the shadow never takes effect. AppStartTest and FishingMapScreenTest both get that config. In FishingMapScreenTest, pauseMap, resumeMap and the Lifecycle import go, and areasAndMarkersAroundTheFedLocationByLevel simply feeds the location and waits. Its lureRecommendationConsumedOnOpen moves up into an app-level lure test. The spot screen test in LogsAndSpotsTest also stops writing a log and only checks that 东湖 remains; the log journey moves to AppStartTest.

The new AppStartTest cases need to pin down outcomes, not hand-offs. For the advice fish, the test waits for a spot card ("编号 QD" as a substring). It then asserts that the latest toast reads 已找到最近的…钓点, with SpotNavigation.targetFish filled in, so it does not hard-code the fish. For the map tab, the map's effects run only while the main looper idles, so the wait calls compose.waitForIdle() inside waitUntil. It waits for exactly five markers, then checks that their snippets are QD000001 through QD000005. For bait, 台钓 in 青岛 has only QD000001, so the card must show that code. For lure, picking 2 and confirming must reach 路亚行程 · 2 个钓点.

Two journeys don't touch the map. The 时光机 tile sits below the fold, so the test scrolls it into view before clicking and expects 找野钓点. For the saved spot, I insert 石老人礁 straight into the database through fishingSpotDao and open 钓点收藏 from 我的. I click the first 写钓记 and expect the form, with 日期 and the spot name loaded from the database. These replace the assertNotNull and assertNull imports, which are no longer used.

One edge to watch is that onFinish fires synchronously inside animateCamera, before the caller returns. Any production code that assumes the callback comes later would behave differently under the shadow. That probably still needs a look where SpotMarkersLoader chains moves. I also need to make sure that spotMarkerRefs doesn't carry markers over from another test, or the exact count of five could mislead.